The positions of the back button and the context-menu entries are private to the GL surface view. Because of that, tests can only tap them by copying their coordinates, and those copies break silently whenever the layout moves. Tests in the same package need to read these hit positions from the view itself, so taps always land where the view actually checks for them.

In MYGLSV, the back-button hit position (backHitPos) and the five context-menu positions (ctxPos1 to ctxPos5) are private static PointF fields in view coordinates. The new Robolectric helper App already has a tap(PointF) that converts view coordinates to pixels with the inverse of the mapping that GeometryUtils uses for hit tests. A test could call tap(MYGLSV.backHitPos) directly if the field were visible. Today it would need reflection or a hard-coded copy such as -baseWidth+0.100f, and a copy drifts whenever the layout changes.

I'll drop private and make these fields package-private. They stay static and keep their values, so runtime behaviour is unchanged, and the test package (apps.norway.planetsfree) can read them. I'm not making them public, since nothing outside the package needs them. App already reaches the private renderer field through reflection, but reflection for every tap target would be clumsy. The fields stay mutable, so tests must treat them as read-only. I'd also like to make them final, but I still need to check whether anything reassigns them.

A test should tap backHitPos and each ctxPos after throughIntro(). It should then assert the expected state change, which confirms the px/py round trip lands inside the hit box.